The news pager adapter cannot show any pages: it reports how many sources there are but never supplies the fragment for a position. It also cannot give the source title for each page, which tab labels need. Its constructor should accept a FragmentActivity and any list of pages.

Right now NewsPagerAdapter extends FragmentStateAdapter and overrides getItemCount to return items.size(). It never overrides createFragment, so ViewPager2 has no way to build a page. The constructor takes an `fa` of a type with an unclear name, `u_2`, plus an ArrayList. It passes `fa` to super and to `g_2.e(fa, "fa")`, which is probably a null check. I'm changing the parameter to FragmentActivity and importing the real androidx Fragment types. I'm also widening the list parameter to List, so callers aren't tied to ArrayList.

createFragment just returns items.get(position). The list already holds the page fragments, so I return the stored instance rather than building a new one. For tab labels I'm adding getPageTitle(position), which reads getNewsArg().title from that fragment. This assumes every item exposes a news arg with a title, and the places that build the adapter and the tab mediator still need a look.

Positions outside the list throw from the list itself. ViewPager2 should only ask for positions below getItemCount. A test should check three things for a small list: the item count, that createFragment returns the same fragment at each position, and that getPageTitle matches each fragment's title.